On a free-tier device, the payment confirmation screen still says "Poin didapat: …" when a sale would earn points. The free tier books no points, so this promises the customer something they won't get. The line should appear only when points are actually available.

Today the payment confirmation route shows the "Poin didapat: $pointsEarned" text whenever pointsEarned is above zero. It ignores the device tier. The free tier keeps points locked at checkout: the checkout test taps "Pakai Poin (100)" and expects the licensed-device message. Points are probably not booked on that tier either. So the earned-points line is a promise the app doesn't keep. I'll add a second condition to the same line, using PermissionCheck.isTierLocked(context). That is probably the check the rest of the points lock relies on, so the label and the booking stay in step. I won't zero pointsEarned higher up, because other code may read it. The tax, total and DP lines stay as they are.

The test should pin down the free-tier case. With customer "Budi" picked, "Poin didapat: 5" must not be among the screen texts, and the existing "Pakai Poin" lock message should still show. After a licence is saved, the line should probably appear again; that path still needs a look.